The Google API client-backed SmartLock bridge no longer fits the rest of the project and fails to build. The SmartLock contract, the analytics reporter, the credentials model and the intent contract have all been renamed or moved. The bundled play-services-auth no longer offers the options builder call the code relies on. The connection-failed listener the class uses now exists only inside a merged, multi-case listener. The bridge should compile against the current APIs and keep its behaviour: one client per instance, the same analytics events, and connection failures still reported with their code and message.

Today the class implements SmartLockInterface through attachToActivity. It builds a single GoogleApiClient on the first attach, with credentials options that force-enable the save dialog. It auto-manages that client against the activity and keeps the activity only as a weak ActivityResultCaller. The class reports through EventReporter methods named reportSmartLockError, reportSmartLockClientError and reportSmartLockReadRequest. A save maps Credentials.id and Credentials.avatarUri onto a Google Credential. IntentContract is imported from app.database, which is an odd home for it next to activityresult.IntentResult.

None of those names line up with the surrounding code any more. The contract this class fulfils is now SmartLockDelegate, whose attach method is attachActivity. The reporter exposes reportFailure, reportError and reportCredentialRead, plus a connection-failure event that takes an error code and a message. Credentials names its fields username and profilePictureUri. IntentContract lives in activityresult. I'll confirm each of these against its declaration rather than trusting the call sites. The conversion itself stays one-to-one: the same strings and throwables go to the renamed reporter methods, and the same values land in Credential.Builder and setProfilePictureUri.

The options are the one spot where a rename isn't enough. The served play-services-auth builds AuthCredentialsOptions by passing the Builder to its constructor, so Builder().forceEnableSaveDialog().build() doesn't resolve. Instead I'll construct the options around a builder that has forceEnableSaveDialog applied. I considered dropping the forced save dialog to avoid the builder entirely, but that would quietly change what users see when saving. I considered pinning a different library version, but that reaches well beyond this class.

The `listener` field still instantiates SmartLockConnectionFailedListener, but that type probably no longer stands alone. It seems to have been folded into a SmartLockConnectionListener that switches on a case. I'd rather not pull that merged listener in here and pick its first case from outside, because that ties this class to an opaque selector value. A small private inner class that implements OnConnectionFailedListener is clearer. It passes errorCode and errorMessage to reportConnectionFailed, and as an inner class it can reach `analytics` directly. The field declaration then resolves to that nested class without changing.

Behaviour elsewhere stays as it is. Attaching again reuses the existing client, refreshes the result caller and adds another destroy observer. If building throws, apiClient stays null and the exception goes to reportError. A save with no client reports "apiClient is null" and returns false. Two failure paths remain. Unresolvable connection results from enableAutoManage still go through the generic failure event as a string. The listener, by contrast, reports the structured code and message. Both can fire for one problem, as before. Any other implementer or caller of the old interface and reporter names will need the same renames, and I still need to check those.

Tests should pin down the following. A connection failure reaches reportConnectionFailed with the exact error code and message. A second attach does not build a second client. When building fails, reportError is called and later reads fail instead of throwing. A save with a null client returns false and reports "apiClient is null". A user cancel on the save resolution reports "user cancelled" and returns false. The built Credential carries username as its id, the password, and profilePictureUri. A read emits reportCredentialRead before the request goes out.